The logged-in party member is referenced under several different names across the app (user, userInfo, currentUser, partyUser, partyMemberInfo). The StateListener callbacks are also implemented under inconsistent method names in different screens. This no longer lines up with a single login record and a single listener contract. Push registration in MainActivity2 should use the same party member record the login screen stores, and its state-view hooks should match the shared listener.

Today MainActivity2 registers with XGPushManager and sets its tag using AppConfig.user.id_card, and it only does so when AppConfig.user is non-null. Login, however, now fills AppConfig.partyInfo from loginInfo.extend.partymemberinfo. Other screens are moving to that same field: MainActivity3, ReplyPopupWindow, FeedBackFragment and InteractionDetailFragment among them. If MainActivity2 keeps reading AppConfig.user, it is probably reading a field that nothing fills. I switch both the null guard and the two id_card reads to AppConfig.partyInfo, so the "not logged in, skip push" behaviour stays the same. The id_card + "" concatenation for the account stays as it is, so a null id_card still becomes the string "null" there. The setTag call still passes the raw value, and I am not changing that here.

The anonymous StateListener in MainActivity2 currently overrides onRetryStateView and onEmptyStateView. The other call sites converge on onRetryViewCreated and onEmptyViewCreated. So I rename these two overrides, and they still delegate to addRetryEvent and addEmptyEvent. Any remaining references to the old AppConfig fields or listener names elsewhere still need a look, since the build depends on them all agreeing. A check should confirm push registers with partyInfo.id_card after login and is skipped when partyInfo is null.